The audio player service misbehaves over a long session. Setting the sleep timer twice leaves the old timer running alongside the new one. Pressing play after the last file has ended does nothing. After a phone call, playback that the call paused never resumes. Asking for status, or getting an audio-focus change, when no file is loaded can crash the service. When the service is destroyed, its players, timer, loops, media session, audio focus and call listeners stay alive. The service should behave predictably and leave nothing running once it is gone.

Several paths in PlayerService drop mPlayer by calling stop() and setting the field to null. These include switching to the next or previous file and the two other reset paths, while onDestroy calls stop() without setting the field to null. None of them calls release(), so every file change leaves a player instance holding its resources. I will add release() between stop() and nulling on each of those paths. I prefer this to reusing one player across files, because the surrounding code already assumes a fresh player from initPlayFile().

The countdown action builds a new countDownTimer without touching the one already running. A second timer request therefore produces two sets of ticks and two expirations. I will cancel and clear any existing timer before the `last != 1` check. Then a new request always replaces the old one, and `last == 1` just ends up with no timer. The statusid action calls getDetailforSerMusic() unconditionally, and with no player that probably fails. I will send the status only when mPlayer is non-null, on the view that no player means no playback to report.

The play branch has a comment that states the current behaviour: with a null player it only builds a PendingIntent for the start action and starts nothing. That is why play does nothing after the last file ends. I will call initPlayFile() there, so the current file is rebuilt and played. The comment will change to match.

The call handling has two problems. A new PhoneStateListener is made as a local on every play, and each one is probably registered with TelephonyManager, so listeners pile up and none can ever be removed. I will keep it in a field and create it only when the field is null. The listener reads mPlayer at call time, so one instance covers later players too. That same fact means it can fire after the player has gone, so it returns early on a null player. On CALL_STATE_IDLE it currently calls setPlayWhenReady(false), which keeps the pause forever. It should resume with isWasPlaying and then clear that flag, so a later idle event does not restart playback the user stopped. isWasPlaying is static, and the OFFHOOK branch also reads it. I need to check that the ringing branch is what sets it, and that its value stays correct when a call is answered rather than only rung.

onAudioFocusChange dereferences mPlayer in the gain, transient-loss and duck branches, and focus can change before a file loads or after the last one ends. I will guard each use. In the gain branch after a transient loss, a null player breaks out before the resume logic, but the onAudioFocusChange state is still reset first.

onDestroy currently only stops the player. It also needs to remove the watchRunnable and updateSeekBarTime callbacks, cancel the timer, release mediaSession, abandon audio focus and unregister the call listener with LISTEN_NONE. Those handlers and mediaSession are probably always created in onCreate, but I should confirm that before calling them without a null check.

Tests should check the following. Two countdown requests produce a single stream of ticks. Play after the final file ends starts playback. statusid with no player neither crashes nor broadcasts. A ring followed by idle resumes only if playback was active before the ring. Repeated plays register one call listener. Focus events with no player are harmless. After destroy, no ticks, seek updates or call callbacks arrive.